Our Apollo query mappers, GetCollectionsQueryMapper among them, cannot be handed out by the dependency injection graph today, so each consumer has to build them by hand. Every mapper should be injectable like any other dependency, so repositories and stores can simply request them.

Today GetCollectionsQueryMapper is a plain class with an implicit no-arg constructor that implements EntityMapper from GetCollectionsByProfileIdQuery.Data to a list of CollectionEntity. Nothing tells the injector how to construct it. So whoever needs it probably creates it directly or goes through a hand-written provider. The mapper has no state and no dependencies. Annotating its constructor with javax.inject's @Inject lets the injector build it with no extra provider code. I prefer that over writing a module method per mapper, which would only repeat the constructor call. The conversion logic stays as it is: null entries and entries without the collection fragment are dropped, and absent data yields an empty list.

The same annotation goes on the other Apollo mappers, and the new stats and home-feed mappers are written this way from the start. Any manual instantiations or provider methods still need a look so no binding ends up duplicated. A test should pin down that the graph resolves the mapper and that its output is unchanged.